The shared helper classes this attendance module relies on (the OkHttp client holder, the download and list dialogs, the month popup, the image adapters) now expose Kotlin properties instead of Java-style getters and setters. The leave detail screen and the other attendance screens still call the old style, so the module no longer builds. Bring these call sites in line with the helpers' current API so the module compiles again. The export, download and report-menu flows must behave exactly as they do today.

On the leave detail screen, the export flow calls `kaoqinDownloadDialog.setTeacher(...)` with whether the view pager is on page 0. It then shows the dialog and registers `setResultCallback { flags -> kqDataExport(flags) }`. Both network calls, `kqDataExport` and `kqDataExportDownload`, get their client through `OkHttpUtil.getInstance().okHttpClient`. The report menu registers a click handler on `NormalListDialog` with `setOnItemClickListener { position, _ -> }`. All of these are Java-shaped calls. They stop resolving once the helpers, probably now written in Kotlin, declare plain properties and a companion `instance`. Kotlin's synthetic getter and setter access only covers Java classes. SAM-style `setX { }` also fails when the member is now a Kotlin function-typed property.

So I write `OkHttpUtil.instance.okHttpClient`, `isTeacher = ...`, `resultCallback = { flags: ArrayList<Int> -> ... }` and `onItemClickListener = { position, _ -> ... }`. I could put `@JvmStatic` accessors or explicit setter functions back on the helpers so no caller changes. That keeps two ways to do one thing, though, and the Java-facing shims serve no Kotlin caller. Updating the callers is mechanical, and it gives a single API. The same rewrite applies across the attendance activities and fragments. One of them also needs `onError`'s `msg` to become `String?`, which suggests the base callback's signature changed too. I need to check every override of it in the module.

Behaviour must stay the same. The callback is still assigned after `show()`, as it is now, which is fine because it only fires when the user acts. The explicit `ArrayList<Int>` parameter type has to match the property's declared type. I should confirm that. A check should pin down a few things. Exporting from page 0 marks the dialog as teacher and sends `userType` 0, and page 1 sends 1. The dialog's result still reaches `kqDataExport`. Each report-menu position still dispatches to the same branch.